Events given to the event manager can be lost or sent twice. An event sent right after the worker thread starts, before its handler exists, counts as a failed send. That forces a restart, and the event is then dropped. When a restarted thread's old looper finally exits, it closes the buffer the new thread is using. A flush can also peek the in-memory events and then leave them in memory, so they are uploaded again. Each event should be delivered once, including across a restart. These are analytics events, so losses and duplicates distort the data.

Today `sendEvent` returns false as soon as it finds `handler == null`. That is also the normal state for a thread that has been started but has not yet reached the point after `Looper.prepare()` where the handler is created. The caller treats false as a dead thread and calls `restartThreadIfFailed`, which quits the looper and starts a new thread. The event itself is never queued anywhere. So the restart is often unneeded, and the event is lost either way. In `sendEvent` I want to wait on `lock` while the handler is null and the thread is still alive. Only a thread that died without a handler should report failure. I use a timed `wait(100)` so the loop rechecks even if nothing notifies. An interrupt breaks out of the loop and falls through to the existing null check.

When a send really fails, the caller should send the event once more to the new thread after the restart. I update the Javadoc of `restartThreadIfFailed` to match, since it currently says the failed event is not sent again. The retry creates a new problem: the old thread's `run()` closes `eventManager.buffer` once its looper exits, and by then the new thread owns that buffer. I only close it if `eventManager.thread == this`, checked under the manager's monitor. I still need to confirm that the restart swaps `thread` while holding the same monitor. Otherwise the check can race.

The flush has a separate mismatch. The peek adds memory events when `jArr.length() < maxEventsPerRow * peekLimit`, which counts events. The clear step instead tests `dbRowCount < peekLimit`, which counts rows. When the database rows are only partly filled, the event count can be under the limit while the row count is not. Memory is then peeked and sent but not cleared, and those events go out again on the next flush. The clear step should follow what the peek actually did, so I record that decision in a field, `peekedMemory`, and test it in the clear step instead of recomputing a different condition. Its comment and the comment about `sendEvent` in `run()` need updating too.

The worker in RawDataManager has the same patterns, so I give it the same wait, the same retry and the same guarded close. Tests should check four things. A send made immediately after a thread starts must be queued without a restart. A send that fails because the looper has quit must still deliver its event after the restart. The old thread exiting must not close the buffer the new thread uses. A flush over partly filled rows plus memory events must send each event exactly once.